The shared single-argument callback dispatcher still routes to Stripe UI flows the app no longer needs: the card-details icon selector, the CustomerSheet screen callbacks (payment selection, saved payment method, supported payment method, form field values) and the CVC recollection screen. As long as these routes exist, the dispatcher depends on those screens and on payment-sheet model types, which makes those parts harder to trim from the app. I want the dispatcher to handle only the callbacks that are still live, such as the ViewBinding callback, card scanning, the Financial Connections consent screen and payment card recognition, and to behave for those exactly as it does today.

DispatchingFunction1 takes an integer tag and a wrapped Function1, and its invoke switch sends the argument to a fixed target for each tag. Tag 2 goes to CardDetailsUIKt.l with a TextFieldIcon.Selector.Item. Tags 5 through 8 go to CustomerSheetScreenKt with a PaymentSelection, a DisplayableSavedPaymentMethod, a SupportedPaymentMethod and FormFieldValues. Tag 9 goes to CvcRecollectionScreenKt.k with a String. Those branches are the only reason the file imports the customersheet, lpmfoundations, paymentsheet model and form, CVC recollection and uicore TextFieldIcon classes. The same cleanup is happening in the sibling dispatchers: the address element, autocomplete, Bacs mandate and Link button branches in ComposableLambdaWrapper, and the saved-state, StateFlow, 3DS2 and bottom-sheet keyboard entries in TaggedInvoker. So this file should lose the matching Stripe UI routes too.

I plan to delete those branches and their imports and leave the other cases and their numbering alone. Renumbering the remaining cases would be tidier, but every place that constructs a DispatchingFunction1 passes these integers, so new numbers would quietly send callbacks to the wrong targets. The gaps at 2 and 5 to 9 are harmless. CardDetailsUIKt is still imported in ComposableLambdaWrapper, so I am not treating the paymentsheet package as removed. Only this dispatcher's dependency on it goes away.

The risky case is a caller that still builds a DispatchingFunction1 with tag 2 or 5 to 9. I still need to check what the switch's default path does, and to confirm there are no remaining constructions with those tags. A test should call the dispatcher with tags 1, 3, 4 and 10 and check that each still reaches its target and passes the callback in the same argument order. This matters most for tag 4, where the String comes before the callback. The build should also compile without the removed imports.